The nested class for a package row in SimpleCollapseItemView is named PackageInfo2. The "2" suffix tells readers nothing and makes the type look like a temporary copy. It should be renamed to a plain, descriptive name, with the cloud store device screen and the view updated to match. Behaviour must stay exactly the same.

SimpleCollapseItemView keeps a list of PackageInfo2, a small holder with public text and hint fields. setData, populate and createInfoItem all take that type. CloudStoreDeviceActivity builds the pending-package rows in buildPendingItems. It creates one entry per CommodityPackage, using formatPendingText for the text and null for the hint. It then uses an empty result to hide the pending label and container. The name PackageInfo2 is unclear, so I'm renaming the class to PackageInfo. I'm not pulling it out into its own file, because it is only used as a companion type for this view.

This is a pure rename, so I have to update every reference together. In the view, that means the class, its constructor, the items field and the three method signatures. In the activity, it means the local in showPendingPackages, the return type of buildPendingItems, the list it builds and the constructor call. I should also search the project for any other use of PackageInfo2 and for any existing class already called PackageInfo that could clash in imports. Nothing can change at runtime. The null hint and the empty-list hiding stay as they are. So a compile check plus the existing behaviour of showPendingPackages with empty and non-empty lists is enough to pin this down.